The list and detail success states carry a type parameter that is erased at runtime. Readers cannot check it with `is` and still need an unchecked cast. Make these states plain to check and read, with the payload cast explicitly to what the reader expects.

Today LoadListSuccess<T> and LoadDetailsSuccess<T> are generic over their data. Because T is erased, a collector that matches on the state has to write a star-projected or unchecked `is` check and then cast data anyway. The type parameter promises a check it can't deliver, and every call site probably carries an unchecked-cast warning. Keeping the generic and adding reified helpers would still depend on a cast internally, so I'd rather be honest. data becomes Any?, both classes drop their parameter, and readers do a plain `is LoadListSuccess` and cast data themselves. isRefresh keeps its default of true, and the KDoc needs rewording to match.

Every place that constructs these with an explicit type argument or matches on LoadListSuccess<*> needs updating. I still need to look those up across the project. A test should confirm that equality still holds for data class instances with the same payload. It should also confirm that isRefresh defaults to true, and that a plain `is` check plus cast returns the expected payload.